In the pin box list adapter, rows with no single contact to open (empty, null, or comma-separated contact IDs) build an add-contact dialog held in a local variable named `aa`. The name says nothing about what it holds. Rename it to something readable so the branch is easier to follow.

Right now, when `contactId` is null, an empty string, or contains a comma, the adapter creates an `AlertDialogForAddContact` with `mContext`. It stores it in a local called `aa`, then calls `addContact`. It passes the row's "number" column twice, plus the `pin_box_adapter_add_contacts` string. Nothing is wrong with the behaviour. The problem is only the meaningless two-letter name, which makes a reader stop to work out what `aa` is.

I'll rename it to `alert`, which matches what the object is and reads naturally at the call. A fully descriptive name like `addContactDialog` would also work, but `alert` is short and clear in a scope this small. The variable is local to this branch, so nothing else in the class or elsewhere needs to change. Arguments, call order and the else branch stay exactly as they are. A test only needs to confirm that the add-contact dialog still appears for these rows with the same number and title.